The same site-URL helper, `app.extensions.toSiteUrl`, is imported under several aliases across fragments: `toAbsoluteUrl`, `toFullUrl` and `toImageUrl`. That makes calls hard to search for and suggests they behave differently. Call it by its real name everywhere, with no change in behaviour.

In this fragment, `toSiteUrl` is imported as `toAbsoluteUrl`. It is called once, on the "liquid_icon" content value, to build the `iconUrl` passed to `InfoBottomSheet.newInstance`. Other fragments alias the same function as `toFullUrl` or `toImageUrl`. The aliases add no meaning. They just hide that every call site goes through one helper, and a search for `toSiteUrl` misses them.

The fix is to drop the `as` clause from each import and call `toSiteUrl()` directly. I'm not adding a wrapper or a differently named extension, because that would only move the indirection somewhere else. The safe-call `?.` on the nullable content value stays as it is, so a missing key still gives a null icon URL. This has to happen in every file that aliases the import, and I should search the rest of the project for any leftover aliases. Behaviour doesn't change, so compiling is the main check. An existing test that covers the icon URL passed to the sheet would still confirm it.